In the room-and-tenant screen tests, two tests both start by moving the first tenant to the second room through the change-room dialog, and each carries its own copy of that setup. The copies can drift apart: a fix to one, such as the wait for rooms that may still be loading, is easy to miss in the other. The wanted outcome is that both tests share one definition of this move, keep exactly the same behaviour and assertions, and keep access to the dialog for their later checks.

Right now tenantsMoveToAnotherRoomAndLeave and tenantsSecondChangeDoesNotReuseTheFirstPick each do the same setup inline. They queue an empty answer for 400007 and call handler_changeroom on the row's bt_changeroom. They grab the latest dialog and poll handler_room until ll_list_item appears, because rooms may still be loading. Then they pick(1), submit through btn_submit, and wait for the "处理成功" toast and "姓名:张三" on screen. After that they go separate ways. The first asserts the sent 400007 payload and that the dialog has closed. The second opens change-room again and resubmits on the same dialog object.

I'll pull those steps into a private helper that takes the RoomTenantListActivity and returns the change Dialog. I return the dialog instead of hiding it inside the helper because both tests use it afterwards: one for assertFalse(change.isShowing()), the other for findViewById(R.id.btn_submit). The helper doesn't make a new tenants() screen itself. Each test still calls tenants(), so the caller controls setup. The helper also declares throws Exception to match the tests. A short doc comment will say it moves the first tenant to the second room and returns the dialog.

Nothing outside this test class changes, and behaviour should stay the same. Each test still queues the same 400007 answer at the same point, waits the same way, and leaves its own assertions after the shared part. The helper gets no @Test annotation, so the runner won't pick it up as a test. To check the work, I'll confirm both tests still pass as before. In particular, the exact payload assertion in the first test should still see R2 and T1, which shows pick(1) still selects the second room.